Retrying an item does not work as it should. When a retry is scheduled, we dispatch the Retry action right away, but the background work that follows does not receive what it needs to fetch the retry url and report back. It never learns the item id, slot id, url or dispatch. The item should then end in a real result. Retrying should fetch the url on the async service and dispatch exactly one outcome for that item and slot, with the same mp4 filtering and error reasons as a first attempt.

In the retry scheduling, the anonymous function object calls asyncService.runAsync(RetryRunnable(this)). Inside that object, `this` is the anonymous object itself, not ItemProcessingLogic. So the runnable only gets a function wrapper and no item id, slot id, url or dispatch. It probably cannot perform the fetch or dispatch anything for the item. I want RetryRunnable to take the logic (via this@ItemProcessingLogic) along with itemId, slotId, url and dispatch. It then runs processResult on the outcome of fetching the url.

The async work now lives in separate runnable classes, and I'm keeping them there rather than folding them back into inner closures. That keeps each job small and testable on its own. The cost is that filterMp4Only, processResult, processVrmGroupItem and fetch must become internal instead of private. That is visible module-wide and no further. The shared fetch-and-classify step becomes an extension on the logic:
- fetch already turns HttpServiceException into FETCHING.
- Any other exception becomes PARSING.
- An answer with neither an error nor an item gives NO_ADS.
- The first result then goes through filterMp4Only, so content with no video/mp4 files becomes an error.
The wrapper retry path should reuse this with the latest wrapper's redirect url, and do nothing if there is no wrapper. Any other callers of the old RetryRunnable constructor still need a look.

Tests should pin down the following. Scheduling a retry dispatches Actions.Retry immediately. Running the queued task dispatches exactly one action for the same item and slot. An HTTP failure yields FETCHING, a parser exception yields PARSING, and an empty answer yields NO_ADS. Non-mp4-only content becomes an error. Finished and failed results carry the time stamp, and a wrapper result does not.